The versioned transformers for HCIServiceResultLocGeoPos, V1_45 among them, put an explicit downcast on every result they get from a nested transformer and from the customization hook: (HCICommon) for the common block, (HCILocation) for each location, and (HCIServiceResultLocGeoPos) for the customized target. These casts are repeated across many version files. They hide type mismatches until runtime and make the generated code harder to read. The transformer lookups and the customization hook should return correctly typed values, so that callers need no casts. Transformation behaviour must stay exactly the same.

Today the transform method in V1_45 builds a new HCIServiceResultLocGeoPos. It copies common through a transformer looked up by the runtime class of source.getCommon() plus the target version and extension, and casts the result to HCICommon. For locL it walks either getItem(), which takes priority when set, or getLocLItem(). Each element goes through its own looked-up transformer and is cast to HCILocation. Null elements are skipped and the rest go into the target's getItem(). Finally the target goes through callCustomization, is cast back to HCIServiceResultLocGeoPos, and has its required fields checked only when checkRequiredFields is set and the target is non-null.

The casts exist because getTransformerFor and callCustomization probably return an untyped or Object-level result. The fix belongs in the base transformer API: their signatures should carry the type through, so the result type follows from the class passed in and from the target argument. The call sites then compile without casts. I could keep the casts, or add typed helper wrappers per field type. That would leave the repetition in place and still defer mismatches to runtime.

One subtlety is that getClass() yields a wildcard class of a subtype. The generic signature has to accept that and still return something assignable to HCICommon or HCILocation. Returning the runtime subtype is fine for setCommon and for adding to the list. The null handling must stay as it is. Item transformers may return null and those entries are dropped. callCustomization may return null or a different object, so the guard before checkRequiredFields stays.

The same edit has to go through every versioned transformer that calls these methods, including V1_10, V1_16 and V1_57, and probably many more. Otherwise a changed signature could break the older files. A test should pin down that the output is unchanged. The getItem() branch takes priority over getLocLItem(), null items are dropped, and a customization hook that returns null skips the required-field check without failing.